Signing in now also checks the device in with the cloud, but the account view-model tests still build the account repository directly from only the settings and the log. That no longer matches how the app wires sign-in, so these tests don't exercise the real path and can fail when the device check-in has nowhere to go. The tests should build the repository the way the app does and run against the local cloud stub, so they stay trustworthy.

Today `viewModel()` hands `AccountViewModel` an `AccountRepository(settings, log)` built by hand. Sign-in now probably reaches further: it checks the device in with the cloud, which needs collaborators that the bare repository can't get, such as the analytics logger, the page DAO and the image processor. Those are already gathered in `SignUpUseCase`, and its `repository` is probably the instance the app really uses. So I'll take the repository from a `SignUpUseCase` built with `Dispatchers.IO`, settings, log, `AnalyticsLogger`, the container's `pageDao` and `AppContainer.provideImageProcessor(app)`.

I could instead extend the direct `AccountRepository` call with the extra arguments. But that would keep a second wiring path that can drift from production, and the sibling tests that sign in (the signed-in request, archive, recipes and password-screen tests) are moving to the same `SignUpUseCase` route. I read the app container through a getter on `ApplicationProvider.getApplicationContext<MasterApp>()`, so it is looked up when a view model is built under Robolectric, not when the test object is created.

The check-in needs a server. I'll add a `CloudStubRule` as a `@ClassRule` in a companion object, so one stub serves the whole class. Without it, the check-in would have no endpoint, and sign-in tests would probably fail or flake. The existing assertions should still pin the behaviour: sign-out clears the email, no error alert shows, and the Firebase checks still hold. Any wiring the other changed files depend on still needs a look.